The phone-binding screen drives its verification-code countdown with message codes written as the bare decimals 16384 and 69632. They are hard to recognise or compare with the similar countdown on the replace-phone screen. The codes should be easier to read and match across both screens, and the countdown should behave exactly as it does now.

The countdown in BindPhoneActivity uses two message codes. The timer task posts 16384 each second with arg1 set to the decremented mTimerId. closeTimer resets mTimerId to 60 and posts 69632. The handler's switch sets the button text to the remaining seconds on the tick code and re-enables the button on 0. On the finish code it re-enables the button and shows "重新获取". As decimals, these values tell a reader nothing. Written in hex (0x4000 and 0x11000) they are easier to recognise, and ReplacePnoneActivity gets the same treatment. Alongside this, literals like SDK 19 and the AMap success code 1000 elsewhere are being swapped for their named framework constants.

The values must not change. 0x4000 equals 16384, and 0x11000 equals 69632. Every place that sends or matches a code has to change together: the handler cases, the timer task, and closeTimer. A sender and receiver that disagree would silently drop the message. I could pull these into named constants, but that would add new members. Inline hex keeps the edit small and matches the sibling activity. A test should check that the button counts down to 0 and then shows the retry text, re-enabled.